The account screens compare the SSO service's status code against a bare 400 literal, and the change-password button's local variable has an unclear name. Readability should improve: the status check should name the HTTP status it means, and the button variable should match the button, with no behaviour change.

Right now ChangePasswordActivity's failure handler hides the progress bar and checks statusCode == 400. On a match it shows error_incorrect_password, and for anything else it shows internet_error. The literal works, but the reader has to know that 400 means Bad Request, and the same bare number probably appears in the other SSO screens. The JDK already has a named constant for it, HTTP_BAD_REQUEST, inherited from HttpURLConnection. Using it through HttpsURLConnection keeps to the standard library instead of adding a project-level constant. I also want to rename the local Button mChangePasswordInButton to mChangePasswordButton, because "In" looks carried over from a sign-in screen.

The value is the same, so the branch behaves exactly as before. Only the import has to be added. The sibling screens (forgot password, register) need the same replacement to stay consistent. A test should check that a 400 still shows error_incorrect_password and that any other code, such as 500, shows internet_error.